The ISD code search fragment and its click listener use cryptic field names: `hl` for the country-code lookup and `sv` for the results list. Readers cannot tell what these hold. The fields should have descriptive names so the search code is easier to follow, and behaviour must not change.

Today `IsdCodeFragment` keeps the `CountryCodeLookup` in a field called `hl` and the `ListView` for `R.id.isd_list` in `sv`. `IsdSearchClickListener` reaches into those package-private fields directly. It reassigns `hl` with a fresh lookup, calls `findByIsdCode`, and sets an `IsdResultAdapter` on `sv`. Nothing about these names says what the fields hold. I'll rename them to `isdDb` and `resultListView`.

Since the listener writes into the fragment's fields, the rename has to happen in both files together. The fragment's `onCreateView`-style setup, which calls `getIsdCodes`, needs the rename, and so does the listener. Any other class that touches these fields also needs a look before the rename is done. I'm deliberately not changing logic. The listener still builds a new lookup on every click, and the broad exception handling still ends in the "exception at db." toast. There is nothing behavioural to test. A compile plus one manual search is enough to confirm the adapter still lands on the list view.